In the member chat label test, tapping the "S45D热水器" label only waits until the member no longer carries that label. It never checks that the label also disappears from the chat's label view. That leaves the UI side unchecked and can let the next steps run against a stale view, so the test should wait for both.

After tapping "S45D热水器", the test waits with runUntil only for MemberFileTest.carries(member, "S45D热水器") to become false. That checks the data side. The earlier "S45D老客户" step does it differently: it waits for MallSession.text(labels, ...) to return null, meaning the label is gone from the view, and then asserts hasLabel is false. The heater step never confirms the UI side. The test then taps "收起标签" and measures the indicator against chat_label_view_min_height. If the labels view still holds the stale entry at that point, the measurement could be flaky or could hide a bug where the view doesn't refresh.

I'll add the view-side condition to the same runUntil predicate, joined with &&. Both have to hold at the same polling moment, so I don't need a separate wait. Leaving the two checks as sequential waits would also work, but one combined condition is simpler. After this, the test pins down that removing the label updates the member's data and the visible labels list together.